The reward streak guide dialog no longer matches the current shared dialog and text components. It still passes the old argument names for dialog content, the confirm button and its click handler, dismissal, and text appearance, so it does not compile against them. It should build again and behave as before: same title, message, styling, centred alignment, and a confirm button that closes the dialog.

RewardStreakGuideDialog builds a SeriesDialog with primaryText for its column of title and message, primaryButton with onClick for the confirm action, and onDismissRequest. Its SeriesText calls use textAppearance. The shared components now use different names. In sibling dialogs the dialog body is content, the main button is positiveProperties, its handler is action, dismissal is onDismiss, and SeriesText and SeriesStyledText take appearance. The obvious fix is to rename the call-site arguments. I don't want to add compatibility aliases to the shared component, because the other reward, CRM and push dialogs are moving to the same names and the API should stay consistent.

One detail: SeriesDialogButtonProperties keeps textAppearance while SeriesText switches to appearance, so I leave the button's textAppearance as it is. Everything else stays the same, including the string resources, dayCount, HEADING_25_700 and TITLE_15_500, centre alignment, and maxLines at Int.MAX_VALUE. RewardStreakCompleteDialog gets the same renames. A check should confirm the module compiles and that tapping confirm or dismissing both call onDismiss.